In MediaMetadata, the boolean named hasVideo actually holds whether the file has audio: both the video and audio paths fill it from the retriever's has-audio key. Anyone reading the field is misled. On the video path, the bitrate taken from the track format is also lost: whenever the format already supplied a bitrate, the retriever block resets it to -1. The field should be named for what it holds. A format-supplied bitrate should survive, with the retriever's value used only as a fallback. The class should also use the project's readable helpers for the content-URI check, the app context and the JSON-ignore annotation.

MediaMetadata has two problems. On both the video and the audio paths, the field hasVideo is assigned from MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, compared against "yes". The value is correct, but the name is wrong, and the copy routine carries the wrong name along with it. I'll rename the field to hasAudio in the declaration, the copy from `that`, and both assignments, so what it says matches what it stores. The alternative is to keep the name and read METADATA_KEY_HAS_VIDEO instead. That would quietly change the meaning for every caller that already treats the flag as "has audio", so renaming is the honest fix.

The second problem is the bitrate fallback on the video path. Right now the code sets this.bitrate to the parsed retriever value only when the string is non-empty and this.bitrate < 0. In every other case it sets -1. So if the track format already produced a positive bitrate, this branch throws it away and stores -1, which is the opposite of a fallback. The intent is to use the retriever's value only when the format gave none. I'll guard on this.bitrate <= 0, so that a 0 from the format also counts as missing. Inside that guard, an empty retriever string gives -1 and anything else is parsed. A positive bitrate that is already set is left untouched.

The rest is a cleanup to readable helpers. The content-URI check moves from u.P to UriUtils.isContentUri in app.utils. Both test for a non-null path starting with "content://", so behaviour is unchanged at every call site: the extractor, the video retriever, the audio retriever and the MediaPlayer. The annotation on the exception field becomes Jackson's @JsonIgnore, so serializers keep skipping the exception. Context access changes from BitmapUtils.context to BitmapUtils.appContext, matching what ImageProcessor now uses. I still need to confirm that appContext is initialised at the same point the old field was.

The rename has reach beyond this class. Every reader of hasVideo elsewhere in the project has to be updated. Because the class is Jackson-serialised, any stored or transmitted JSON carrying a "hasVideo" key will no longer map onto the field. I need to check whether metadata is persisted anywhere and whether old payloads must still load. If they must, they probably need a migration or an alias. I also need to check whether anything still depends on BitmapUtils.context, and whether c.u.u is still needed elsewhere once this class stops calling P.

Some edge cases need thought. On the asset path (fileFrom == 1) and on plain file paths, the retriever logic is otherwise unchanged. Only the bitrate guard differs. A source whose format reports 0 now gets the retriever's figure, or -1 when the retriever has nothing. On the audio path, bitrate handling is untouched apart from the renamed flag.

Tests should cover the bitrate rules on the video path. A positive bitrate from the format must stay unchanged even when the retriever reports a different value. A bitrate of zero or below must take the retriever's value when present and become -1 when the retriever's string is empty. The tests should also check that hasAudio is true for a clip with an audio track and false for a silent one, on both the video and audio paths. The copy routine must carry hasAudio across. A content:// source and an asset source should both still open, and a serialised instance should still leave out the exception.